In NativeSupportedDecoder, the crop-then-recycle step in two decode branches assigns to oldBitmap inside the fallbackCrop argument list. This is hard to read and overwrites oldBitmap as a side effect. The step should read plainly and keep its behaviour: recycle the full bitmap only when a new crop was made.

Right now both branches call fallbackCrop with oldBitmap = newBitmap as the first argument. They then compare the result against oldBitmap and recycle newBitmap when they differ. Since oldBitmap is only a copy of newBitmap there, the temporary adds nothing. It makes the reader check that the two names refer to the same object, and it quietly clobbers whatever oldBitmap held before. I pass newBitmap straight in and compare bitmap against newBitmap. That keeps the reference check the comment describes: fallbackCrop may return its input unchanged, and in that case nothing is recycled. The second branch keeps its null guard, so a failed decode still skips cropping.

I still need to look at how oldBitmap is used elsewhere in the method. If later code relied on this assignment, it would now see a different value. If nothing else reads it, the variable may be removable. A test should cover two cases. When fallbackCrop returns its input, the returned bitmap must not be recycled. When it returns a new bitmap, the full one must be recycled.